The push manager no longer builds against the current core messaging and logging libraries. It still types its message bus as the old manager interface and logs through the old core logger, and both are going away. Its network check before sending a push message calls a helper whose name says nothing about what it does. Please move this class onto the current message center and the app's own logging utility, and use a clearly named connectivity check. Behaviour must stay the same: send only when the device is online, and log connects and disconnects as before.

Right now GPushManager keeps its bus in a field typed as MessageManager and fills it from MessageCenter.getInstance(). It logs through CoreLog.logDebug, logFlagged and logMessage. In sendMessage it guards the send with com.ta.utdid2.a.a.f.a(FeizaoApp.appContext). It is unclear what that call does from its name alone, though the surrounding comment says nothing is sent when it returns false. Several other classes are moving off the same types together: ResultSender and LiveRoomPresenter. So this class has to follow, or it stops compiling once the old imports are gone.

The simplest fix is to type the field as MessageCenter directly. That is already what getInstance() hands back, and it matches how ResultSender and LiveRoomPresenter now hold theirs. I could keep an interface type for the field, but the other callers are being moved to the concrete MessageCenter. Keeping one here would be the odd one out. For logging I'm switching to LogUtil from the feizao library. logDebug and logFlagged keep the same name and arguments. CoreLog.logMessage has no same-named call, so I'm using logInfo for the ip/port line. The connect, reconnect and disconnect messages themselves don't change.

For the network guard I'm using NetworkUtils.isConnected from the same utdid2 package. Its name states the intent. Before relying on it, I still need to confirm it returns false in the same offline cases the old helper did. Otherwise sendMessage could start sending, or dropping, messages in a different set of conditions. The catch block stays as it is: any exception, including a null messageService before binding, still leads to starting and binding the service. The connect and reconnect paths still skip logging and connecting when messageService is null.

Beyond this file, any other caller of MessageManager, CoreLog or the old Message type needs a look before the old library is dropped. A test should pin three things. sendMessage does not call messageService when offline. It forwards the exact string when online. An exception on send still triggers the bind path. It should also check that connect and reconnect pass buildUrl(ip, port) unchanged.